The SDK-level checks in PermissionUtils2 compare against bare numbers like 23. A reader has to remember which Android release each number means. This makes the guards easy to misread or get wrong. The checks should use the platform's named version codes, as other SDK utility classes are being updated to do, with behaviour kept exactly as it is.

PermissionUtils2 gates on runtime permissions in two places. The static initializer fills every permission group with an empty array when SDK_INT is below 23. isPermissionGranted calls ctx.checkSelfPermission only when SDK_INT is 23 or higher. Both use the literal 23, and the Chinese comments ("6.0 以下…", "Android 6.0 用新的api") are the only hint that this means Marshmallow. I want Build.VERSION_CODES.M in both spots. It is the constant whose value is 23, so the boundary does not move, and it names the release the comments refer to. I'm keeping the comparison operators as they are: less-than in the initializer, greater-or-equal in the check. The initializer uses the fully qualified android.os.Build, so I'll qualify VERSION_CODES the same way there. The other method already uses the short Build form.

The same cleanup is happening in DeviceUtils, ActivityTracker and UxSdk. In those files, ">" comparisons like "> 20" become "> KITKAT_WATCH" rather than being rewritten as ">=". That matches my plan to leave operators untouched. Nothing outside these two conditions changes. Since behaviour should be identical, the useful test is a boundary check at SDK 22 versus 23. At 22 the arrays should be empty and checkSelfPermission should not be called. At 23 checkSelfPermission should be used.